The collection presenter's subscriber callbacks use unclear names (`a_` for each item, `a` for failures) and call a map helper through an unreadable package path. That makes the code hard to read and tied to names nobody recognizes. The callbacks should use the standard subscriber names, `onNext` and `onError`, and the map should be built with Guava's `ImmutableMap.of`. Success and failure handling, including the posted collection events, must keep working as before.

The presenter subscribes to several repositories: `collectionRemarkRepository`, a collections loader and a product-add flow. It does this through `LoggingSubscriber` subclasses that override methods named `a_` and `a`. On success these show a toast and post a `CollectAddResult(true, requestId)`, or they hand off to `handleCollections` or `handleProductAdded`. On failure they post a `CollectRemoveResult` with success false, sometimes with `error` set or after a toast. The tracking call builds its "LocationValue" entry with `com.google.a.b.m.a`, using the 1-based index of the collection. These names are unclear and hard to maintain, so I'm switching to `onNext`/`onError` and `ImmutableMap.of`. I'm renaming rather than adding wrappers around the odd names, because the other presenters (`FollowPresenter`, `PayPresenter`, `AnswerDetailsPresenter` and others) already move the same way. `AdviceFeedbackPresenter2` even calls `super.onNext`, so `LoggingSubscriber` probably has to expose those names too. I still need to check that.

Every override carries `@Override`, which is my safety net. If `LoggingSubscriber` doesn't declare `onNext(T)` and `onError(Throwable)`, compilation fails instead of the callbacks silently never firing. I'm keeping the method bodies as they are. A test should pin down that a successful remark add posts `CollectAddResult(true, requestId)` and that a failure posts `CollectRemoveResult(false, requestId)` carrying the throwable. It should also check that the tracking map holds "LocationValue" as the collection's 1-based position.